The More Apps screen is written against classes and methods with unclear one-letter names (the base activity `l`, calls like `l().c(true)`, and an image chain built from `c_2` and `j`). Nobody can tell what the screen configures or how icons load, and it does not line up with the public AppCompat and Glide APIs. It should use the standard, readable library calls, with the screen looking and behaving exactly as it does now.

Today `MoreApps` extends a class named `l` and sets up its action bar through four calls on `l()`: `c(true)`, `a(R.drawable.moreapps)`, `a("More Apps")` and `a(0.0F)`. From the arguments I read these as show-home, icon, title and elevation. The adapter loads each icon through a casted chain on `c_2` and `j`: a context passed twice, then the URL, then a no-argument step, then the `ic_noappicon` drawable, then the target view. That matches Glide's `with`, `load`, `centerCrop`, `placeholder` and `into`, and it fits a `GridView` of app icons.

My plan is to extend `AppCompatActivity`. I'll call `getSupportActionBar().setDisplayShowHomeEnabled`, `setIcon`, `setTitle` and `setElevation` with the same arguments, and replace the image chain with `Glide.with(MoreApps.this).load(url).centerCrop().placeholder(...).into(holder.icon)`. I'll keep the `RequestBuilder` casts so the call reads the same as the old one and the same as its counterpart in `AppListAdapter`. A small wrapper that hides the old names would keep them alive, and a different image loader would change behaviour, so I'm doing neither. The mapping of each call is my reading of its arguments, so I'll check `setDisplayShowHomeEnabled` against the intended icon display.

The same migration has to happen in `AppListAdapter`, `RunTimePermissionCheck`, `TopMain` and `NativeAdLoader`. `TopMain` now writes `AppInfo.iconUrl`, which is the field this screen reads. A manual check should pin down that the action bar still shows the `moreapps` icon, the title "More Apps" and no shadow. It should also confirm that grid icons appear center-cropped, with the placeholder showing while they load.